The triple-loop task in the video trimmer copies speedVideoPath into three local variables, video1, video2 and video3, only to pass each one to MovieCreator.build. These aliases add noise and wrongly suggest three different inputs. The code should read plainly, with the loop behaving exactly as it does now.

In doInBackground the code assigns speedVideoPath to video1, video2 and video3. It then builds the inMovies array from them with MovieCreator.build. All three hold the same string, and the comment already says the same file is used three times on purpose to produce the triple loop. So the aliases carry no information and hint at separate inputs that do not exist. I want to pass speedVideoPath straight into each of the three build calls and keep the comment. I'm not going to build one Movie and reuse it, or build in a loop. Three separate build calls keep each Movie as its own object, exactly as now, which is the safest way to leave the track-appending logic untouched.

This is part of a broader cleanup of needless temporaries and redundant casts in other activities. Behaviour should not change. A check should confirm that the looped output still contains the clip three times.